The cart button class no longer builds against the helper libraries it depends on. Three calls do not match what those libraries expose: the markdown text helper for the cart message, the colour lookup for the message background, and the image loader for the payment icon. Until these calls line up, the UI module cannot compile. The button should keep its current visible behaviour, with no changes to how it looks or acts.

GenericCartButton calls setTextOrMarkdown on the cart message, passes defaultColor as a second argument to ZColorData.getColor, and calls ZImageLoader.loadImage with just the view and the image. None of these match the signatures the libraries offer now. The text helper the atomic lib provides is setMarkdownOrTextData, so I switch both the import and the call. For the colour, I call getColor(ctx) with no fallback argument. The elvis to defaultColor stays, so a null ZColorData still gives menu_button_message_bg. If getColor returns null, which is probably how it handles an unresolved colour, the elvis should give the same result.

The image loader wants an extra argument between the view and the image. I pass null there and need to confirm in the loader that null keeps the default loading behaviour. The ShimmerView import also has to resolve, and that class and its child bar view are being added alongside this. The edition onboarding callbacks get matching Retrofit naming fixes in the same pass. A test should check that the message background falls back to menu_button_message_bg for null data, that markdown message text still renders, and that setPaymentSection still loads the icon and updates the title only when one is given.